The choice parser has no tests, and it is about to move onto the shared menu types: an option choice holding menu options, with group values for its option conditions. Before that change lands, its behaviour should be pinned down. A flat list of priced options should become one required choice where exactly one option is picked, and each option should keep its name, price, default flag and always-on availability. A missing list should give a choice without options. A full choice object should fail the way it fails today, and no further.

ChoiceParser has two entry points. parseOptions takes a bare JSONArray of priced options and wraps it in a choice. parseOption takes a full choice object. Before parseOption reads any field, it invokes a static method reflectively, and any exception that method throws propagates out. I am switching parseOption's return type from Choice to OptionChoice and its option lists from ChoiceOption to MenuOption, so the single options are now built by ItemParser.parseItem. The Gson type token for option_conditions becomes OptionGroupValue. Since every one of these types changes at once, I want tests that catch any drift in what callers see.

For parseOptions, the test feeds two options, the second flagged is_default, and checks these points: the choice is mandatory, min and max selects are both the string "1", there are two options, the second has the right name and price 3.75, only the second is default, and the first has always-on availability. The null case matters because it is easy to "fix" by accident. Passing null should leave getOptions() null, not an empty list. That differs from parseOption, whose own comment says it sets an empty list even when no array exists. The test should pin the null and leave it alone.

For parseOption, I cannot reach the field parsing in a unit test, because the reflective lookup fails first. So the honest test asserts that an empty JSONObject ends in a ClassNotFoundException, with the thrown value in the failure message. The assertion imports, assertFalse and assertNull, and JSONArray also need adding.